Several controllers, including the sign-in dialog controller, publish their state events by calling an unclearly named method, oOOO0o0, on the EventBus singleton. That is not the library's usual way to publish an event, so it is hard to read, and it probably fails to compile or to deliver against the EventBus build the project uses. The sign-in ad-display, reward-doubling and JDD reward flows, plus the withdraw and wheel flows, should all publish their start, success and failure events through the library's standard posting call. Screens that subscribe to these events then reliably receive them.

Right now two flows in SignInDialogController follow the same pattern. hasShowCloseAd and postDouble first publish an event with code 0 and then make the network request. On success they parse the response with fastjson into SignInShowAdBean or SignInDoubleBean and publish code 1 with that bean. On a Volley error they publish code 2. The JDD reward handler works differently. It publishes code 2 with the bean when the bean is non-null and getCoinCount() is not zero. It publishes code 3 when the bean is null, when the coin count is zero, or on a network error. Every one of these publishes goes through EventBus.getDefault().oOOO0o0(...). What that name means is unclear. The library's documented publish method is post, and subscribers elsewhere probably expect events to arrive through it.

I could keep the call sites unchanged and supply an alias named oOOO0o0 somewhere. That would keep an unreadable name at every caller and tie the code to a nonstandard EventBus. Calling post directly is clearer and matches the library API. I am not switching to postSticky. These events are transient progress states, and a sticky event would replay a stale "loading" or "failed" state to a dialog that subscribes later.

The same call appears in WithdrawController (WithdrawEvent 1, 2, 3) and WinningDialogController (WheelEvent 10, 11, 12 and ThirdPartyDataEvent 0, 1, 2), so I change those in the same pass. Other files probably contain it too, so I should search the whole project and leave no call to oOOO0o0 behind. The event codes, the parsing and the order of publishes stay exactly as they are. Delivery threading still depends on each subscriber's thread mode. A test should mock the network controller and check that each path posts the expected event type and code. In particular, a JDD response with a null bean or zero coins must yield code 3, and only a non-zero coin count yields code 2 carrying the bean.